The app management presenter does not compile. Its Rx chains call one-letter methods such as `a(...)` and `b(Schedulers.b())` that do not resolve to anything on RxJava's `Observable` or `Schedulers`. It also reads the package manager through a `context` field that the presenter does not seem to have. Until this is fixed, the installed-apps screen cannot be built. The screen should load its list in the background and deliver results on the main thread. It should also update in place when apps are installed or uninstalled, with the same behaviour the code already describes.

Right now the presenter subscribes to `AppInstallCommand` events from `RxBus`, binds them to the view lifecycle and hands each one to `onInstallCommand`, ignoring errors. It also builds the app list by filling package info for each `AppInfo` and then assigns the result to `apps`. The scheduling calls in both chains are written as `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. Those names are unclear and do not map onto RxJava's API. From the comments, the intent is plainly background work with delivery on the main thread. So the list chain needs `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the event chain only needs `observeOn` on the main thread. The same kind of renaming is needed in the other presenters, dialogs and fragments that use these chains, so I'll fix them in the same pass.

The second problem is the `context` reference. It appears in `onInstallCommand`, inside the list-mapping lambda and in `getAppSizeLegacy`'s reflective call to `getPackageSizeInfo`. The field the base presenter provides is probably `mContext`, though I still need to confirm that in `BasePresenter`. Switching all three uses to it is the fix. Adding a new `context` field would only duplicate state. `viewRef` is already used correctly here, so I'll leave it alone.

None of this should change behaviour. `fillPackageInfo` still adds to `totalSize`, and below O it still gets the real size later through `updateAppSize`. A missing `apps` list is still created on install, and an empty or null list still passes through unchanged. A test should check that the mapping step runs off the main thread while the subscriber runs on it. It should also check that an install event adds the app to `apps` and that an uninstall removes it. Finally, it should check that an error from the bus does not crash the subscription.